Several activities hold LoginInfo records in a terse local variable named `li`. The name hides what the object is and makes the login and password handling harder to follow. Use a descriptive name across these activities and keep behaviour exactly as it is.

In RegisterActivity's updateUserInfo, after the super call, I build a LoginInfo holding the new user's uid, the registered account as email, the password and login type 1, and store it through LoginInfoDao. The variable is called `li`. The same short name shows up in PersonalCenterActivity, ModifyPasswordActivity and PersonalTaskActivity, where it holds the result of findLoginInfoByUserId. Nothing is broken. The name is just opaque, and in the password-sync code a two-letter name obscures which record is being changed.

I'm renaming `li` to `loginInfo` everywhere it appears, with no change to logic, calls or conditions. The loginType checks and null checks stay as they are. I'm not extracting a shared helper even though the lookup repeats, because that would widen a readability edit into a behaviour change. Each new name must not clash with an existing field or local in its scope, so I'll check that. No new test is needed. Compilation plus the existing register and password-update flows should behave the same as before.